The click-listener lambdas in the dialogs and fragments name their unused View parameter view1 or view12, right next to a real local called view. This is easy to misread. The lambda parameters should follow one consistent naming convention across these classes, with behaviour left unchanged.

In ApConnectDialog the three listeners, on relativeLayout, relativeLayout1 and tv_canel, each take a lambda parameter named view1. None of them uses it. The playBack and settingCallBack calls go through the callback field with a null check at click time, and cancel just calls dismiss(). Because the parameter name sits beside the inflated view local, a reader has to check which one is being used. The same pattern repeats elsewhere, including view12 in ApSetWifiFragment and the (view1, b) focus listener there.

I'll rename the click parameters to v everywhere. For the focus listener I'll use (v, hasFocus), which also says what the boolean means. I'm not switching to method references or anonymous classes, because a rename keeps the change purely cosmetic. No lambda body reads the parameter, so nothing else has to change. No new test is needed. Existing behaviour, such as clicks doing nothing when callBack is null, should stay the same, and a compile check should confirm the rename causes no shadowing conflicts.